SM2 signatures and cipher texts do not convert reliably between the raw fixed-length form and DER. When a 32-byte half has its top bit set, the DER INTEGER comes out negative, which other SM2 implementations reject or misread. Going back from DER to raw only works when both INTEGERs happen to take exactly 32 bytes. A value that needs a leading zero byte, or one that is shorter because of leading zeros, lands in the wrong place. Both directions should treat the halves as unsigned numbers and round-trip any valid value.

In signStructToDer and the cipher-text encoder, each 32-byte half is handed straight to the DERInteger byte-array constructor. That constructor takes the bytes as a two's-complement value. Any half that starts with 0x80 or above therefore becomes a negative INTEGER, when r, s and the point coordinates are all unsigned. signDerToStruct never parses the sequence. It reads a byte at length-32 and compares it with 0x80. Because Java bytes are signed, that comparison can never be true. The flag is then set to 0 unconditionally anyway. After that, fixed offsets from the end pick out both halves. This assumes each INTEGER is a 2-byte header followed by exactly 32 content bytes. A correctly encoded 33-byte INTEGER with a leading zero breaks it, and so does a shorter one whose leading zeros were dropped.

I could patch the offset arithmetic to account for a leading zero. But the lengths vary on both sides, and DER parsing already handles that. So on encoding I build each INTEGER from new BigInteger(1, half), which forces an unsigned reading. On decoding I read the sequence with ASN1InputStream and take getPositiveValue of each element. I then right-align each value into its 32-byte slot with toFixedLenByteArrayEcc. I still need to check that this helper left-pads short values and strips a sign byte. A malformed input should make the method return null, the same as the existing early length check, not throw.

The cipher-text path uses the same constructor for its two coordinates, so it gets the same unsigned treatment. encDerToStruct probably makes the same fixed-length assumptions and still needs a look. Tests should round-trip a signature with the top bit set in both halves. They should also round-trip one whose first half begins with a zero byte. In each case they should parse the DER and check that each INTEGER equals the unsigned value of its half. A 63-byte input should still give null. The cipher-text test should set the top bit of the first coordinate and check its INTEGER in the same way.